The cell constructors use misleading parameter names such as pCanUrgentDelete, pUrgency and pIsChecked, while the fields they set are mCanDelete and mIsSelected. This forces readers to rely on comments to map arguments to fields. The names should match what they mean so the constructors read correctly on their own.

SecondLevelCell's constructor takes a boolean called pCanUrgentDelete and forwards it unchanged to AbstractLevelCell. There it is received as pUrgency and stored in mCanDelete. The last argument is named pIsSelected here, but the abstract base calls it pIsChecked and ThirdLevelCell calls it pIsChecked too. The base-class Javadoc spends a sentence just explaining that pUrgency becomes the deletable flag. I want one vocabulary across the hierarchy: pCanDelete and pIsSelected, matching the fields.

This is a rename only. The parameter order and types stay the same, so callers that construct cells don't need to change, and behaviour is unchanged. The hierarchy has to be renamed together: AbstractLevelCell, FirstLevelCell, SecondLevelCell and ThirdLevelCell. Then the explanatory Javadoc sentence can be dropped. Nearby naming noise in the tree updater, FileSize and VariusResource can be cleaned in the same pass. A test needs only to confirm that the cells still compile and that canDelete and isSelected still reflect the constructor arguments.